The model and DTO classes build their `hashCode` and `toString` through helpers with unclear names, such as `j_2.c`, `StringBuilders.d` and `w0_2.a`, and they import the hash helper from an `androidx` package. That hides what the code does. I want readable helpers in our own util package, with behaviour unchanged.

Right now `ClassTimes.hashCode` mixes `start` into the running hash by calling `androidx.activity.j_2.c(this.start, hash, 31)`. Its `toString` starts the builder with `StringBuilders.d("ClassTimes(day=")`. School, BlockInfo and FileInfo use the same pattern. FileInfo and FilterWord also end their `toString` with `androidx.appcompat.widget.w0_2.a(builder, value, ')')`. None of these names says what the call does, and pointing at `androidx` packages for plain string and hash glue is misleading. I'll give the helpers descriptive names: `HashCodes.combine` in `util`, plus `StringBuilders.startWith` and `StringBuilders.endWith`. Then I'll update every caller and drop the old imports.

The important constraint is that outputs stay identical. `combine` must take the same arguments in the same order and compute the same value as `j_2.c`. I'll check its body before moving it. Otherwise hashes change, and any hash-based collections or cached comparisons built on them will change too. A test should pin `hashCode` and the exact `toString` strings for `ClassTimes` and its sibling classes before and after the rename. Other callers of the old helpers may be elsewhere in the project, so I'll search for them.